Looking up the Kotlin class of a thrown exception goes through KTypeFactory.DEFAULT_FACTORY, a custom factory, instead of the standard Kotlin reflection bridge. The exception-type name the order-edit health tracker records should come from the standard Kotlin class lookup, the same way across the codebase.

OrderEditHealthTracker takes the throwable's Java class and passes it to KTypeFactory.DEFAULT_FACTORY.classOf. It then reads simpleName from the result and falls back to an empty string when that is null. The same indirection appears in the health event logger, the view model store's toString, the string map serializer, Koin bean definitions and several screen renderers, and some of those sites call typeOf rather than classOf. Routing every lookup through Reflection.getOrCreateKotlinClass, the usual Kotlin entry point, removes the dependency on that factory.

I only swap the call and add the Reflection import. The null fallback to "" and the ExceptionTypeKey usage stay exactly as they are. Anonymous or local exception classes can still give a null simpleName, so the fallback is still needed. A test should throw a named exception and check that the recorded type is its simple name, then throw an anonymous subclass and check for the empty-string fallback. The other call sites change the same way, and any remaining KTypeFactory users still need a look.